The adaptive binarizer in the imaging package doesn't build against the real ZXing library. It extends an unrelated dialog class and is written against opaque placeholder types and one-letter methods such as j8.h_2, a(), b() and e(). It needs to plug into ZXing's binarizer hierarchy as a normal subclass that ZXing readers can construct and use through the library's public API. The thresholding behaviour and per-instance caching should stay as they are.

Right now AdaptiveBinarizer extends DialogAction. Its constructor takes a j8.h_2, it overrides a(j8.h_2) to make a new instance, and b() returns the black matrix. Inside b(), e() fetches the source, d() and a() give width and height, and the source's b() gives the luminance bytes. The logic is sound. It caches the matrix once, works in 8-pixel blocks with rounding up for partial blocks, and falls back to the parent's matrix below 40 pixels in either dimension. What's wrong is the names. They don't line up with anything ZXing exposes, and a dialog class is no sensible parent for a binarizer.

The fix is to extend com.google.zxing.common.GlobalHistogramBinarizer and map each placeholder to its ZXing counterpart. The source becomes LuminanceSource, a() becomes createBinarizer, b() becomes getBlackMatrix throwing NotFoundException, e() becomes getLuminanceSource, the size calls become getWidth/getHeight, and the luminance call becomes getMatrix. GlobalHistogramBinarizer is the natural parent because the small-image fallback calls super.getBlackMatrix(), and that call needs a global histogram method to fall back on. Extending Binarizer directly would leave that path with nothing to delegate to.

The companion files move to com.google.zxing types in the same way, and the remaining files probably need the same treatment before anything compiles. BitMatrix should come from com.google.zxing.common, so I need to check where this file gets it. A test should cover the boundary: an image exactly 40 pixels wide uses the adaptive path, and 39 falls back to the parent. It should also confirm that a second getBlackMatrix call returns the same cached object, and that createBinarizer returns a fresh AdaptiveBinarizer with an empty cache.